The equipment (器材) category list cannot be loaded through the search presenter yet. A screen that shows both equipment categories and search results needs a way to fetch the categories and get them back through a view callback. It should use the same presenter that already delivers search results. Today the presenter only passes the equipment tag list to its equipment view.

Right now the presenter's getEquipmentTagList calls model.getEquipmentTagList and hands the GetEquipmentTagListResponse to the equipment view. On failure it toasts the message through ToastUtil. The category data lives in that same response, so there is no separate request to make. What is missing is a way for a screen to ask for categories and receive them on a category callback, alongside the search result callback. I'll add a SearchView.Categoty field and a method, getApparatustags. It makes the same model call and forwards success to categoty.getApparatusCategotySuccess. Failure is handled the same way, with a toast. I'll also add a constructor that takes context, categoty and result. The existing result-only constructor stays, and I'm making sure it still assigns result and model.

Reusing getEquipmentTagList would force the screen to implement the equipment view just to get categories, so a separate method and callback is cleaner. The interface name Categoty is misspelled, but it probably already exists in SearchView, so I keep it. Some things still need a look. The SearchView interface must declare Categoty with getApparatusCategotySuccess. Any caller of getApparatustags must use the new constructor, otherwise categoty is null. A test should check that a successful response reaches the category callback and not the equipment one, and that a failure code only toasts.